The view models hardcode their endpoint URLs as inline strings, and those URLs are scattered across several different hosts. This makes switching environments or fixing an endpoint error-prone. Every request URL should come from one shared place, so that the report-comment call stays consistent with the rest.

ReportCommentVm currently builds a FormBody with the reason and the reportComment id. It passes a literal URL for reportComment straight into DataCallWithToken. Sibling view models do the same: ReportPostVm, ReportReplyVm, SuggestionVm, the wallet ones and others each embed their own literal. Those literals point at several different hosts and mix http and https, so any host change means hunting through many files. I could give each class a private static field, but that still duplicates the base address. A shared Constants class in otherClasses is the better home, and I'll reference Constants.reportComment.

Only the URL argument changes. The form fields, the callback and the DataCallWithToken usage stay as they are. I need to check that Constants defines reportComment with the intended full endpoint and scheme, because picking the wrong host would silently misroute reports. A test should confirm that Constants.reportComment resolves to the expected reportComment endpoint.